The home list needs a four-image row. Today the FourImageBinding class only covers the page layout with title, body, link text and a toolbar. It has no way to hold the row's root layout or its four image views. So the home list cannot bind that row and load pictures into it the way it does for the other image rows. Add that support without breaking the existing page binding.

FourImageBinding currently exposes root, bodyText, linkText, titleText and toolbar. Its constructors take only those text views, a ConstraintLayout and the toolbar binding, so there is nothing a caller can use to reach four image slots. The home list's new multi-image rows are probably being built the same way as the three-image rows: the other bindings now take a LinearLayout plus ImageViews and an int variant. I want FourImageBinding to follow that shape. I'll add public firstImage through fourthImage fields and a public constructor that takes the variant, the images and a LinearLayout root. The page-side fields get null in that path, and the existing private constructor sets the image fields to null.

Splitting this into a separate class would be cleaner, but I'm keeping one binding with variant constructors. BannerBinding and BannerItemBinding are taking the same approach, and it keeps callers consistent. The real risk is nulls. Code that uses the page variant must never touch the image fields, and the row variant leaves toolbar and the text views null. The constructor's parameter order (second, third, fourth, then root, then first) is easy to get wrong at call sites, so I'll check each caller. A test should build the row variant and confirm that each image field holds the right view and that the root it was given is stored as root, with the text fields null.